Activities hand their result back to the home screen with bare numeric codes such as 2006, 2001 and 2008, each repeated in many places. The meaning of these numbers is unclear, and copies can drift apart. Each code should have one shared, descriptive name that the booking-room notification screen and its siblings all use.

When BookingRoomNotificationActivity's request returns code "0000", it calls setResult(2006) and then shows the success dialog. The same 2006 appears in many other activities: GetQueueCounterServiceActivity, GetQueueEventActivity, ParkBookingActivity, DeliveryActivity, GetDealActivity and CounterServiceNotificationActivity. TakeAwayActivity and DeliveryActivity also use 2001. GetDealActivity returns 2008, and CouponActivity returns 2008 when it gets 2006 back for request code 1007. Nothing states what each number means, so one mistyped copy would quietly break a home refresh.

I'm replacing the literals with named constants in a shared ResultCode holder under helper.constance, which already holds Constant: REFRESH_HOME for 2006, RESULT_HOME for 2001 and GET_COUPON_SUCCESS for 2008. The values must stay exactly the same so that existing onActivityResult checks still match. Those checks include CouponActivity's test against requestCode 1007, and that request code stays a literal here. Every sender and receiver of these numbers needs switching to the constants, and I still need to check the callers I haven't touched. A test should confirm that the confirm-success path still returns 2006.